Sending an intention to a supply/demand record you released yourself currently answers "0000" with the success message "供需意向发送成功", even though nothing is sent. Callers are told it worked when it did not. That request should be refused with "8888" and a clear message saying you cannot send an intention to your own record.

Replying to intentions also needs firm rules. Only the releaser may reply, and only to an intention that exists and is waiting or talkable. Every other reply must be refused, must store no reply, and must leave the intention's status unchanged.

When a caller sends an intention, the send service compares `busiReqBO.getUserId()` with `supplyDemandInfoPo.getReleaseUserId()`. When they match, it fills the response with "0000" and the success description and returns early. No intention is stored, but the caller sees success. The existing test even records this, as "own record is skipped" expecting "0000". The fix is to throw `SupdemBusinessException("8888", "不能给自己发布的供需发送意向!")` at that point. I prefer throwing to setting "8888" on the response by hand because the service probably already signals business errors this way, so the error code reaches the caller by the same path as other failures. I rename the test to say the own record is refused, and it still checks that only the other user's intention row exists.

The reply side needs rules of its own, and I still need to check that the reply service enforces them. A caller who is not the releaser must get "8888". So must a reply to an intention id that does not exist, one that has been recalled (status 4), and one that was sent with oper type "2" and is still at first check. None of these may add a row to `supply_demand_intention_reply`, and the waiting intention must stay at status 0.

A new test should pin down the whole sequence. The releaser replies "1" (可以谈) to the waiting intention, then replies "3", which succeeds and sets status 3. A later reply "2" then fails with "8888", because the intention is no longer waiting or talkable. Through all of this the reply table holds exactly one row.